SingleBetClickListener still refers to single_bet's session field as sessionMode. It also builds the bet list adapter through the unreadable RecyclerView.d_2 type with a bare d() call. Those names no longer match single_bet or the standard RecyclerView API used elsewhere. It should compile and behave as before, using the real names.

In the open-session case, the listener sets single_bet's mode to 0 and restyles the open and close buttons. When bets are cleared, it empties the number, amount and type lists and builds a BetListAdapter. It attaches the adapter to betList and refreshes it. The field is now called session, so sessionMode probably no longer resolves. The adapter is typed as RecyclerView.d_2 with holder BetListAdapter.BetViewHolder, and is refreshed with d(). It is unclear what those names mean on their own. Sibling listeners like ActionClickListener and adapters like StarlineMarketAdapter are moving to RecyclerView.Adapter, ViewHolder and notifyDataSetChanged.

The fix is to rename the field access to session and type the adapter as RecyclerView.Adapter<BetListAdapter.ViewHolder>. The refresh becomes notifyDataSetChanged(). BetListAdapter probably needs its holder renamed to ViewHolder to match, which still needs a check. Behaviour should stay the same. The androidx.activity.j_2.u call stays as it is. A test should show that selecting open sets session to 0 and, when bets are cleared, leaves betList with an empty adapter.